The player method that starts playback at queue position 0 is called `playNext`, but it plays the current head rather than advancing. Callers and comments, such as the radio source loading a refresh page, read as if they skip ahead. The method should be named to say what it actually does.

In `BasePlayer`, `playNext` only calls `service.playAtPosition(0)` when a service is present. It never advances anything, and it plays whatever sits at position 0. In this car-mode radio source it is called after a refresh page arrives, both when the first page sets `radioId` and when more programs are appended with `refresh` set. In both places the intent is to start the program now at the head. Elsewhere the same misreading shows up. `ProgramPlayList` has a comment claiming playback "moves on" when the last program is already playing, though the call plays it again from the start.

I'll rename the method to `playCurrent` rather than change its behavior, because every caller relies on playing position 0. That includes `PlayerController`, which advances with `moveToNextMusic` first. I'll update every call site: the FM players, `PlaylistPlayer`, `CarModeProxy`, and `ProgramPlayList`. I'll also fix comments that mention the old name, including the one here about `getNextProgram` returning null. Nothing should behave differently, so a test should pin down that a refresh load still starts playback at position 0.